EventTracker still relies on the app module's own map helper, which duplicates the shared utilities in the common library. It should use the shared helper so the app-local copy can be retired, without changing behaviour: the client id is stored in the general properties only when one is supplied.

Right now EventTracker imports MapUtils from the app's utils package and, in its init block, calls putValue to store the constructor's nullable clientId into generalProperties under a key produced by decodeText. The key expression is unclear to me, but it stays exactly as it is; only the helper changes. The common library's MapUtils probably covers the same job, with the null-skipping intent spelled out in its name, putIfNotNull. So I switch the import and the call rather than keep a wrapper around the old name, which would just preserve the duplication.

The edge case that matters is clientId being null, since the constructor defaults it to null. I should confirm that the common putIfNotNull skips a null value the same way the old putValue did, and does not write a null entry. Other callers of the app-local MapUtils probably need the same migration before that class can be deleted. A test should build EventTracker with and without a client id and check that generalProperties contains the entry only in the first case.